In the album list, a single tap on an album, article or cartoon row sometimes opens the destination more than once. This happens after the row's click handling is set up again for the same view holder, for example when a recycled row is bound to new data. Each setup seems to add another listener instead of replacing the old one. A tap should be handled exactly once per row, however many times the holder is rebound. It should also not leak extra collectors that live as long as the activity.

Each of the three holders, AlbumViewHolder, ArticleViewHolder and CartoonViewHolder, has a bindItemClickListener that calls itemView.tfClick(). The result is chained through onEach and then launchIn, which the comment says is tied to the activity's lifecycle. Nothing stops a second call from starting a second collection on the same itemView. If bindItemClickListener runs on every bind, which is probably the case and still needs a look in onBindViewHolder, a recycled holder gathers several live collectors. A single tap then opens the target several times. The click body reads albumList.getOrNull(adapterPosition) at click time, so the handler never needs re-registering to see fresh data.

The simplest fix is to make registration idempotent per holder. I keep the Job returned by launchIn in a clickJob field and return early when clickJob?.isActive is true. I chose this over cancelling the old job and launching a new one, because re-registering gains nothing when position is resolved lazily. I also chose it over moving the setup into onCreateViewHolder, since that would touch call sites I would rather not reshape here. Checking isActive, rather than just checking for null, lets the handler re-register if the earlier job has ended, such as after its scope is cancelled.

I apply the same guard to all three holder classes, since they share the pattern. This needs only the kotlinx.coroutines.Job import. A test should bind the same holder twice, perform one click, and confirm the album or article screen starts exactly once. It should also confirm that a click on a holder whose adapterPosition is -1 still does nothing.